Several battle tests end the same way: they open the pause menu, pick its "back" row and wait for the main menu. These three calls are copied into each test. That is noisy, and it means a change to how battles are exited has to be made in every copy. Each test should leave the battle with one clear step, and the behaviour should stay the same.

In BattleTest two tests finish by calling Game.press(Game.SOFT_LEFT), then Game.choosePauseRow(2), then Game.waitForMenu(). ModesTest ends a test with the same three calls. Nothing in those calls says what they mean. Row 2 is a bare magic number, and a reader has to know that it is the pause menu's "back" entry. I'll move the sequence into one static helper on Game, next to the other input helpers such as press and choosePauseRow. It does exactly the same three steps in the same order, and its Javadoc records what it does. Each call site then becomes Game.leaveBattle().

I keep the helper on Game and not in a test base class, because ModesTest and BattleTest already share Game and nothing else. The order and the row index stay the same, so the tests should behave exactly as before. Other tests that leave a battle the same way probably exist and still need a look, so they can use the helper too. No new test is needed. The existing tests passing unchanged is the check.